The ad-unit model class in the public SDK package is still called AdUnit2, a leftover suffix that leaks into the AdNetwork interface and every network adapter. Rename it to plain AdUnit everywhere so the API reads cleanly and integrators see one clear ad-unit type.

The AdNetwork interface takes AdUnit2 in createAdView, createFullScreenAd and loadFullScreenAd. The same name also runs through the AppLovin and GAM adapters, AdUnitProvider.findAdUnitConfig, BidderConfig, BidManager, BidLoader, the banner and full-screen providers, and the banner ad loaders. The "2" suffix means nothing on its own, and it spreads into every signature that touches an ad unit. I'm treating this as a pure rename. I could leave AdUnit2 in place and add a typealias to AdUnit, but that keeps two names alive for one concept. Since the type appears in so many interfaces, I'd rather change it in one pass. Method bodies and behaviour stay the same.

Every import of com.melrelix.playwiresdk.AdUnit2 has to change, along with the class declaration itself. I'll also probably need to check that no existing AdUnit in that package would clash. Implementations name their parameters differently from the interface (request, bidResponse, adParams), and Kotlin allows that, so I'll leave those names alone. AdSize2 and AdError2 have the same suffix, but they're out of scope here. The test is that the project compiles and the existing adapter tests pass without any change in behaviour.